The main menu code needs an explicit cast to an unclearly named type, `d`, every time it registers an entry with the scene. This hides whether the entry types really fit what the scene expects. Any mismatch would only show up at run time. The entries should be registered directly, with the compiler checking the types.

Right now the menu builds five entries: new patrol, continue patrol, settings, help and exit. For each one it positions the entry with `b(centerX, nextY)` and tags it with its `MenuOption` through `a(...)`. It then passes the entry to `scene.c(...)` and registers it again through `scene.a((d) ...)`. The cast is probably there because the declared type returned by the resource factory (`createLargeTitle` and whatever builds `settings`) does not match the parameter type of `scene.a` at compile time. As a result, the compiler checks nothing, and a wrong entry type would fail at run time.

Rather than keep the casts, I'll line up the types elsewhere. Either the entry type becomes a proper subtype of what `scene.a` takes, or `scene.a` accepts the entry type directly. Once that holds, the calls in this menu can simply pass the entries. I still need to check which of those the other changes provide. I also need to check whether `scene.a` has overloads. If it does, dropping the cast could quietly pick a different overload, and I must confirm it still resolves to the intended registration. A test should confirm that all five entries are still registered with the scene at their computed positions, and that each one keeps its `MenuOption`.